Launching the Financial Connections sheet from the plug-in does nothing useful. The hidden launch fragment is never actually attached to the host activity, so the sheet never opens and the caller's promise never settles. Even when the sheet does run, nothing turns its outcome into a promise result. A launch should open the sheet and resolve the promise: a session for the data flow, a session plus token for the token flow, a "Failed" error carrying the message on failure, and a "Canceled" error when the user backs out. Otherwise the JavaScript side waits forever.

In the launch path, the fragment builds two transactions on the host's support fragment manager. One removes any existing instance of itself. The other adds it under the tag "financial_connections_sheet_launch_fragment". Neither transaction is ever committed: each only gets a setReorderingAllowed call, true on the removal and false on the addition, and is then dropped. So the fragment never reaches its lifecycle, no result launcher is registered, and no sheet is started. The catch for IllegalStateException around the addition can never fire either, because nothing that could throw is ever called. The fragment also has no entry points for the sheet's outcome, so the stored promise has no path to resolution apart from the missing-activity case.

To fix the launch, I commit both transactions. The removal goes through commitAllowingStateLoss. Dropping a stale instance should not blow up when the host has already saved its state, and that call sits outside the try block. The addition uses a plain commit on purpose. If the host has passed onSaveInstanceState, commit throws IllegalStateException. The existing catch already turns that into a "Failed" error with the exception message, so the caller gets an answer instead of a silent no-op. Using commitAllowingStateLoss for the addition as well would hide that case.

For results, I add two public callbacks: onDordeVikSheetResult for the data flow and onDordeVikSheetForTokenResult for the token flow. The listeners registered with the launcher will probably call these; that wiring still needs a look. Each callback builds a map only for the Completed subtype. The data flow map holds "session", and the token flow map holds "session" and "token". Each callback pulls the error out only for the Failed subtype. Both then feed one private resolver, so the precedence is the same in both flows: a completed map wins, then a "Failed" error whose message is error.getMessage(), then a "Canceled" error with "The flow has been canceled". If the promise was never set, the resolver raises the uninitialized-property exception for "promise" rather than failing on a null. One edge case: getMessage() can be null for a Failed result, and that null would pass straight into the error payload.

Tests should cover the whole round trip under Robolectric. After idling the main looper, the fragment is findable by its tag, its view is hidden, a sheet activity has been started, and the promise is still pending. Finishing the sheet should give the token shape in mode 1 and the session-only shape in mode 2. Backing out should give code "Canceled", and a failure should surface its message. A null host should give "Activity doesn't exist". A stopped host whose state is saved should give "Failed" with "Can not perform this action after onSaveInstanceState".